In the collection screen's fragment, the field holding the list adapter is named after footmarks, even though it holds a CollectAdapter. The fragment looks like it was copied from the footmark screen, and the old name stayed behind. Anyone reading the edit, select-all, delete and paging code is led to think it drives the footmark list, which makes this screen harder to maintain and easy to confuse with its sibling. The field should get a name that matches what it holds, and the screen's behaviour must stay exactly as it is.

The fragment keeps one private field, mFootMarkAdapter, typed as CollectAdapter. initAdapter creates it with a null data list, sets it on mFootMarkListView and registers the fragment as its collect interface. After that, almost every interaction goes through it. onHiddenChanged clears all checkboxes when the fragment is hidden. The delete button's click listener checks deleteSize before building an id string with deleteDataFormNet. The check-all listener and the lin_allchack and text_allchack branches toggle setAllCheckboxState. The edit toggle and cancleEdit call setShowEditIv. The delete success callbacks call notifyDataSetChanged, and the load success path calls setData on the first page (times == 1) and addData on later pages.

The problem is only the name. The type, the data and the presenter call addDeleteCollectState all describe collections, but the field reads as if it belonged to the footmark screen. That mismatch probably comes from sharing a template with the footmark fragment; I shouldn't assume more than that. Anyone searching for footmark adapter usages will land here by mistake, and anyone reading this class has to stop and check the type.

I'm renaming the field to mCollectAdapter so it matches its type, and changing every reference in the class. I considered also renaming the other footmark-flavoured members: mFootMarkListView, mCheckAllFootMarks, mBtnFootDelete and the FootMarkPresenter type parameter. I'm leaving them alone. The view fields are bound with @BindView to layout ids, and the presenter is a shared type that other code probably depends on, so touching them widens the change well beyond a private field. The adapter is the one that misleads most, because it is the only one whose declared type already says "collect". A narrow rename keeps the change easy to review and behaviour-neutral.

Because the field is private, nothing outside this class can reference it, so no other source file needs to change. Inside the class I need to catch every use: the declaration, initAdapter, onHiddenChanged, the delete click listener, myCheckAllListener, both check-all branches in the click handler, the edit toggle, cancleEdit, addDeleteSuccess, LongDeleteSuccess and the load-success path. I also need to make sure no local variable or parameter named mCollectAdapter already exists that would shadow or clash with the new name. The null checks in addDeleteSuccess and LongDeleteSuccess have to keep guarding the renamed field, not something else.

There are no logic edge cases in the rename itself. Ordering stays as it is. cancleEdit still passes mShowEditLine to setShowEditIv before the flag is reset, and the first-page versus later-page split on times still picks setData or addData. Anything that reaches the field by reflection or string name would break. That seems unlikely for a private Android fragment field, but a quick project-wide search for the old name string is cheap and settles it.

Verification comes down to the build succeeding and behaviour staying the same. A useful smoke test of the collection screen covers these paths: entering and cancelling edit mode toggles the per-item edit indicators; select-all through the checkbox, the row and the label checks and unchecks every item; deleting with nothing selected shows the hint instead of calling the presenter; a successful delete refreshes the list; and pull-to-load replaces the data on page one and appends it on later pages. If there is an existing UI or Robolectric test for this fragment, it should pass unchanged.